The shortcut grid on the browser home page no longer works with the reworked browser screen. Tapping a shortcut should open its URL in the browser, but the adapter still relies on a nested click callback class and on URL fields and a load method that the browser activity no longer offers under those names. The icon-loading call also uses a Glide method name that is unclear instead of the standard load call. Shortcut taps must load the chosen page, and icons must show again.

Today the view holder's click handler checks that the bound position is at least 0, below the item count, and that a clickListener is set. It then casts that listener to WebBrowserActivity$ShortcutClickCallback, reaches the activity through its this$0 field, writes the shortcut URL into initialUrl and calls loadInputUrl. The browser activity is being reworked: its sibling views, the location bar and the bottom bar, stop casting their listeners to nested callback classes, and the location bar now reads targetUrl. So the nested shortcut callback, initialUrl and loadInputUrl probably no longer exist, and the adapter stops compiling. The Glide call in onBindViewHolder uses a method name that is unclear, so I switch it to the standard load(item.iconRes).

The bars solve this by giving their listener interfaces an onClick(int) method. I could do the same for ShortcutClickListener. But the adapter already holds the activity, and a shortcut tap only needs to set a URL and start loading. So I cast this.activity to WebBrowserActivity, set targetUrl and call loadTargetUrl. I keep the null check on clickListener, so taps still do nothing until a listener is set. The interface stays empty, and its doc comment must say that and no longer mention the cast. The inline comment changes too: the ClassCastException now comes from the activity not being the browser screen, not from the listener.

The edge cases stay the same: an unbound position of -1 and a tap after the list shrank are both dropped. I still need to check that the activity really exposes targetUrl and loadTargetUrl. A test should check four things. A tap on a valid position sets targetUrl to that item's url and starts loading. A tap with no listener set changes nothing. A stale position is ignored. Each icon goes through Glide into iconView.